On the book orders screen, the filter icon and filter label on the binding do not resolve to real views in the layout. Code that uses `btnFilterIcon` or `btnFilterLabel` to attach click handlers or change visibility gets nothing usable, or fails when the binding is created or the screen is set up. Both references should point at the filter controls the screen actually renders, and should never be null after inflation, so the filter entry point works. Callers that only need general view behaviour should keep working.

Right now `BookOrdersFragmentBinding2` maps `btnFilterIcon` to slot 42 and `btnFilterLabel` to slot 43 in `sViewsWithIds`. It then casts `bindings[42]` and `bindings[43]` to `android.widget.Button` before passing them to the base constructor. If no views with those ids exist in the inflated layout, both slots stay null. The constructor does no null check; the comment on the base class says `@NonNull` is only an annotation, so the null is stored as-is. If views with those ids do exist but are not Buttons, the cast fails instead. Either way, any caller touching these fields probably hits an exception. The filter controls the screen actually shows appear to be the views at `bindings[23]` and `bindings[27]`. Those are already passed to the base constructor as `FpImageView`.

My fix is to drop the two stale id entries and pass `bindings[23]` and `bindings[27]` for the two filter fields. The base class field types and constructor parameters change from `Button` to `View`. I could instead add real Button widgets to the layout, but that adds widgets the screen doesn't use. I could also type the fields as `FpImageView`. I prefer `View` because callers of a filter "button" should only need clicks and visibility, and it doesn't tie these fields to one widget class. The cost is that anything calling methods that Button has but View lacks, such as `setText`, stops compiling. I still need to check every use of the two fields, probably in the fragment. Slots 44 and up remain, so the size of the bindings array should not shrink, but that is worth confirming. Both fields will now share instances with two existing image-view fields, which is intended.

A test should inflate the binding and assert that `btnFilterIcon` and `btnFilterLabel` are non-null. It should also assert they are the same instances as the image views at slots 23 and 27, and that a click listener set on each one fires.